The Robolectric screen tests each handle two chores themselves. The first is polling the main looper until background work finishes. DetailScreensTest has a public await, FriendsTest has a private waitUntil with different bounds, and other tests call DetailScreensTest.await. The second is clearing the SportDatabase singleton through reflection in a @Before method, which RecordShareTest, DetailScreensTest and HistoryTest each repeat. The result is copied reflection code, inconsistent timeouts, and share tests that depend on another test class for plumbing. I want one shared waiting helper that every screen test uses, with the per-class database reset boilerplate gone.

Right now RecordShareTest's @Before storeRun does three things in order. It reflects into SportDatabase's private static "instance" field and nulls it, then marks external storage as mounted, then signs in and stores a run through DetailScreensTest. Its three share tests click a button and then call DetailScreensTest.await. That method loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, and finally asserts the condition holds. FriendsTest carries its own copy, which makes up to 500 passes at 20 ms and uses a "timed out" message. HistoryTest reaches into DetailScreensTest to borrow resetDatabase as well as await. So the same two helpers are copied or borrowed across classes.

I'm pulling the wait into a single static waitFor on a Screens class in the base package and statically importing it wherever await or waitUntil was used. I'm not leaving it on DetailScreensTest, because a test class is the wrong place for shared plumbing and tests in other packages already depend on it. The database reset leaves these classes too. Probably it belongs in whatever runs before each test for all of them, so the reflection doesn't have to be repeated. I still need to check that the reset really happens somewhere every affected test runs. Otherwise a SportDatabase instance tied to a previous test's application context could leak into the next test.

In RecordShareTest this means storeRun no longer throws Exception and the Field and SportDatabase imports go away. The test bodies stay the same apart from the call name. In DetailScreensTest the Before and BooleanSupplier imports go, along with resetDatabase and await. HistoryTest and FriendsTest switch over in the same way. FriendsTest also sheds its unused fragment helpers.

waitFor has to keep the existing contract. It idles the main looper between checks, gives background threads real time to post, idles once more at the end, and fails the test if the condition never holds. The timeout should be at least as generous as the longest current one, so slow share or upload paths keep passing. The share tests themselves pin this down: WeChat receives a request, the share-success toast appears, and the Weibo token and the QQ binding both get stored.